When several tables are selected from more than one source connection and copied to Oracle, every table is read from the connection of the first selected object. Tables that live on the other connections then fail to copy, or the wrong data gets copied. Each table should be read from its own connection. Also, the copy log always reports DDL as enabled, even when the user turned DDL off. It should reflect the options that were actually used.

In createCopyTask I work out sourceConnName once, from elements[0], and every bridge ScriptExecutorTask in the loop runs against it. Each statement is already matched to an element through objIndex, clamped with Math.min to elements.length - 1. That clamp is for the Access connection node, which produces one statement per table. So the element for each statement is already at hand, and the only fault is that its connection is ignored. I could group the statements by connection, but that would disturb the one-to-one order between statements and elements. Looking up new DBObject(element).getConnectionName() for each statement is simpler. For the Access case the clamp keeps picking the same node, so all of its statements still go to that one connection, which is correct. The label for the task description comes from the same element, so I pull it into a local variable once. Separately, the list-model block calls isDDLEnabled(true) no matter what. It should pass useDDL, the way isDataEnabled already passes withData.

The test should select tables from two different H2 connections in one launch. It should then check that the result reports two tables copied and that each target has the row count of its own source. For the Access bridge, choosing truncate currently writes "replace" as the destination keyword. I'm fixing that alongside, and a test should check that a truncate bridge ends in "truncate".